In the vehicle form dialog of the fleet list, the flow from searching the register by smart number to adding a vehicle should show the Next button only once a vehicle has been found and its details are displayed. Today the test does not check this, so a regression in when Next appears would go unnoticed.

The test aVehicleIsFoundInTheRegisterAddedAndListed opens the form, runs an invalid search ("123") and then a not-found search, and checks the error on smartNumberParent. After a successful search for "1234567" it checks that contentLayout is VISIBLE and reads the spinner tags. It never looks at btnNext, so a button that is visible too early, or never shown, would slip past. The only change is in this test file, so I am only adding checks to describe how the dialog already behaves, probably because btnNext sits inside contentLayout or is toggled alongside it.

I check isShown() rather than getVisibility(), because isShown() also takes the parent's visibility into account. That matters if the button is hidden only through its container. The test should pin down two states. Right after openForm, before any search, btnNext is not shown. After the successful search, next to the contentLayout check, it is shown. Finding the button through form.requireView() keeps the test independent of any field the fragment exposes.